Pro status is read in many ways across the app: several checker classes in different packages, and calls shaped as isPro(context), isPro(), getInstance().isPro, current.isPro or isProUser. Every screen, including the image download dialog, should read pro status through one shared checker so they all agree on who is pro.

In ImageDownloadDialogFragment, onActivityCreated sets downloadController.isPro from AppProChecker.isPro(requireContext()), with AppProChecker imported from prochecker. Other modules import an AppProChecker from premium, purchase or prostatus. Having several checkers invites drift, where one screen treats a user as pro and another does not. The plan is to move every caller onto pro.AppProChecker and its isAppPro call. It has a context-taking form and a no-argument form, so each isPro(context) or isPro() call site keeps the shape it already has. Here that is just an import swap and a rename. The requireContext() argument stays as it is, and nothing else in the dialog changes.

The rename has to reach every module at once, or the old packages stay half in use. The EditFragment, TextEditorFragment, the ad controller, the onboarding and remove-object flows and both AlreRix controller modules all switch. TextEditorFragment still imports prochecker.isPro, which needs a look to see whether it should move too. A test should pin that downloadController.isPro matches isAppPro for both a pro and a non-pro state.